In the worker that builds the frame details list, the local number format used to label flat frames (the running index after the flat frame type) has a name suggesting it formats an offset level. It does nothing of the kind. Anyone reading or changing the labelling code has to trace the variable to find out what it is for. The same misleading name appears in two near-identical blocks. I want it renamed in both places to say plainly that it formats flat frame numbers, matching the other per-type formats around it. Labels and behaviour must stay exactly the same.

The worker labels frames in two places, once around line 1262 and again around line 1775, with the same structure. For each frame type it picks a NumberFormat by a file count: oneDigitFormat below 10, twoDigitFormat from 10 up to below 100, and so on up to fiveDigitFormat. It then builds frames[i][1] as the frame type name, a space, and the formatted running index. The format applied to frameTypes[1] with flatIndex is called tempAOffsetLevelFormat. Its neighbours carry names like lightNumberFormat and darkFlatNumberFormat, while others, such as tempABiasLevelFormat, keep similar unclear names.

The cause is just naming. The variable's only use is in the frameTypes[1] branch, formatting flatIndex, so "offset level" describes nothing it does. The name probably came from reusing an existing block without renaming it. Because the blocks are duplicated, the confusion appears twice. I'll rename it to flatNumberFormat, following the darkFlatNumberFormat pattern, in the declaration, all five branch assignments, the use in the flat branch, and the trailing assignment to null in each block.

I'm choosing a straight rename over folding the repeated if/else ladders into a shared helper that maps a count to a format, even though the code clearly invites one: the same ladder appears for several frame types in both blocks. That refactor would touch every format, change control flow, and make it harder to confirm the labels are unchanged. A rename has no runtime effect, so the output strings stay identical. I'm also leaving tempABiasLevelFormat and tempBExposureLevelFormat as they are for now. They may deserve the same treatment, but I'd want to confirm what each one formats before renaming it.

One thing I notice while doing this: the ladder that picks the flat format tests IntegrationController.masterDarkFileCount rather than a flat count. The rename doesn't touch that logic, and I'm not treating it as intended. Whether the digit width for flat labels should come from a different count needs its own look and its own change. Mixing that in here would turn a pure rename into a change that can affect visible labels.

Edge cases are few because behaviour must not change. The name is local to each block, so there's no clash between the two copies. I do need to check that flatNumberFormat isn't already declared in either enclosing scope, where it would shadow something or fail to compile. I also need to make sure every reference is updated, including the assignments to null after the loop. If any were missed the code wouldn't compile, which is a useful check on its own. Because the variable is local, no other file should reference it, but a search across the project is cheap and worth doing.

For testing, the thing to pin down is that the labels are identical before and after. A test should load a set of frames that includes flats, with the relevant counts on either side of a threshold such as 10, then assert the exact frames[i][1] strings for the flat entries, the frameTypes[1] name followed by a space and the padded index. It should cover both code paths that build the list. If labelling already has a snapshot-style test, running it unchanged is enough evidence the rename is purely cosmetic.